The work-tag observers in the help, order-details and pump-and-pay flows all have callbacks that copy `this.activity` into a local variable named after the activity type (`getHelpActivity`, `orderDetailsActivity`, `pumpAndPayActivity`) and then use only that local. The alias adds nothing. It makes already long dialog and static-helper calls harder to read, and it sits oddly beside the class names it nearly repeats. I want these observers to refer to the activity field directly. The behaviour stays exactly the same, with the same calls, in the same order and with the same arguments.

Take `RefundRemediesObserver`. In `onWorkFailed` it copies `this.activity` into a `GetHelpActivity getHelpActivity` local. It then builds an error dialog from the status code, the server response and the accept-refund default string, and shows it under the tag "AcceptRefund". After that it makes the above-bottom button container visible again and hides the progress dialog. `onWorkSucceeded` copies the same alias and reads the refunded order from `HelpPreferenceObjectWriter.Companion`. If that order is non-null, it wraps it in an `Order`, stores it on the activity and passes the help case's remedies to `invokeFinalRefundResolutionsReceived`. Otherwise it passes null to the same call. The alias is never reassigned, so it carries no meaning of its own.

The fix is to drop the local and use the `activity` field in every place it was used. Another option would be to keep the locals and only rename them so they no longer echo the class names. That still leaves a redundant line in every callback, and with the field available directly it buys nothing. The field is probably final and set in the constructor, so reading it several times gives the same object as reading it once. That assumption is worth checking. I also have to keep every call in its current place: dialog first, then the button container, then `hideProgressDialog`, and the early `return` after the non-null refunded-order branch.

The same mechanical change applies to `ProposedRefundObserver`, `CheckInObserver` and `CreatePurchaseOrderObserver`, and probably to the other observers built the same way. Their ordering quirks must survive unchanged. In `ProposedRefundObserver` the progress dialog is hidden before the buttons reappear. `CheckInObserver` still calls `performCheckIn` after a fragment-validity check that can fail. In `CreatePurchaseOrderObserver`, `showConfirmPurchaseWidget` runs before `onPurchaseOrderCreated`. The existing comments describe behaviour, not the variable, so they can stay.

Because nothing should change in behaviour, tests should pin down the current results. For the failure path, the dialog tag and fallback string, the button container becoming visible, and the progress dialog being hidden. For success, `setRefundedOrder` followed by a call with the order's remedies when a refunded order is stored, and a call with null and no `setRefundedOrder` when none is stored.